The user API is being reshaped: the accessor for the signed-in user's rights info and the call that clears the user are being renamed to getUser and logout. Call sites in this stock fragment and across the app still use the old names, and they must be moved over so everything builds against the new API. Behaviour must not change.

This fragment reads the current user's RightsInfo in two places. One is when it requests the "Stock_DataConfig" icon config, which it skips in landscape. The other is when it records a footprint, which it only does while the page is visible to the user. Both take userId as the wxid and fall back to an empty string when the rights info is null. The only reason to touch them is the rename on UserManager. The new accessor still returns a RightsInfo, so I switch each call to getUser and leave the null checks and the empty-id fallback as they are. I don't reshape anything or add a helper here, because that would mix a behaviour change into a mechanical rename.

The same swap is needed wherever the old accessor is called. That includes the optional-stocks, web view, news, home, message and footprint code, NewsApi and the crash reporter. The SMS-code screen also moves from clearUser to logout. I should search the whole project for any leftover uses of the old names. A compile is the main check. A test could pin down that the config request and the footprint record still get an empty wxid when no user is stored, and the real userId when one is.